Two gaps on the main screen need closing and then guarding with tests. An informational overlay that has no action attached, such as a plain "Coming soon" message with only an OK button, should simply close when OK is tapped. And when every story is deleted on the server, returning to the main screen should show an empty stories row instead of the old stories.

An overlay item like "<p>Coming soon</p>[-]OK" carries a body and an OK label but no target after it. I read the "[-]" as "no action", though the notation is unclear. My guess is that the OK handler in BluredMessageMenu2 assumes there is always an action to launch. It should finish the activity whenever none is given. The test builds the activity with that extra, taps R.id.ok and checks isFinishing. The existing QrKod case, which starts the next activity and also finishes, has to keep working.

For stories, Main probably refreshes R.id.list_stories on resume but only rebuilds the row when the response has entries, so an empty list leaves stale children behind. The fix should always rebind, including to zero items, rather than special-casing deletion. The test signs in, answers surveys, confirms the HorizontalListView's first child holds 2 stories, clears "stories" in the test server store, and runs pause().resume() through one ActivityController so it is the same activity instance. It then awaits a child count of 0, because the reload is asynchronous.